Clean up BitmapSaver.run(). Every branch of its mode switch starts by copying the bitmap and activity fields into local variables of the same name. These copies add noise and make each branch harder to read. Behaviour must stay exactly the same.

In run(), the mode switch has case 0, case 1 and default. Each branch opens by declaring locals bitmap and activity that shadow the fields of the same names. After that, each branch builds a Date, formats it and calls activity.getExternalFilesDir(null). The shadowing gains nothing: the copies are never reassigned, so the rest of each branch reads the same objects it would get through the fields. Dropping the locals lets those unqualified names resolve to the fields without any other edit. I could instead merge the three near-identical branches into a shared helper, but that is a bigger restructuring and is not what I want here.

Edge cases are few. If another thread changes the fields during run(), a branch could now see different values at different points where before it used one snapshot. Whether that matters depends on how those fields are declared and written, so I still need to check. The null-returning getExternalFilesDir risk the comments point out remains in place. A test should confirm that each mode still writes the same output file.